When I move the cursor into an earlier word and tap a suggestion in the keyboard, it replaces the word I typed last instead of the word at the cursor. Suggestions should follow the cursor, so that picking one fixes the word I'm actually sitting on.

KeyboardIME keeps a currentWord string and resets it to empty in places, but it only builds it up from its own key presses. Nothing updates it when the selection moves. So after a tap or arrow-key move, currentWord still holds the last typed word, and the suggestion strip and replacement act on the wrong text. The fix is to override onUpdateSelection, which fires on every cursor change. There I read up to 64 characters before the cursor from the InputConnection and take the trailing run of letters, which is everything after the last non-letter. If that differs from currentWord, I store it and call afterChange() so the suggestions refresh.

Rebuilding the word from the editor is simpler than tracking cursor offsets myself. It also covers edits made by the app. The connection can be null, and getTextBeforeCursor can return null, so both cases give an empty word. The equality check keeps ordinary typing from refreshing twice, because after a keystroke the text before the cursor already matches currentWord. Words longer than 64 characters get truncated, which I accept. A test should type two words into an EditText, move the cursor into the first one, tap a suggestion, and check that only the first word changes.